The control-point helpers tell executeWriteCommand which response packet to expect by passing bare integers such as 123, 129, 131 and 132. Nothing ties a number to the request it belongs to. A typo or a stale value would compile fine and silently wait for the wrong reply. These numbers should be replaced everywhere with the named packet types the codebase already uses to identify packets, so each write visibly names its reply. Behaviour must not change. This applies to the activity calibration/type helper and to the other helpers that use the same call.

In the activity helper, every write passes a raw int for the expected response type. Getting activity calibration passes 123, both for part 0 and for the follow-up part 1 request made inside processPacket. Getting the activity type passes 124 and resetting calibration passes 129. Setting calibration passes 131, both for the initial part 0 write and for the X_COUNTING part 1 write sent after a successful part 0 reply. Setting the activity type passes 132, but only for the activity types that fall through to that case. The same pattern shows up in the run-calibration, Kickr serial-check, Bolt sensor and power control-point helpers, with numbers like 55, 58, 70, 90, 105, 170 and 313.

The numbers are only meaningful if you already know the packet catalogue. Reviewing a call means cross-referencing it by hand. Comments even have to spell it out, like "the reply comes back as packet type 35" or "case 55". The risk is a copy-paste mistake, such as pairing a set-calibration request with the get-calibration code. The compiler would not catch it, and the only symptom would be a reply that never gets matched.

I want to pass Packet.PacketType constants instead, each named after the packet class of the request, for example TXCPR_GetActivityCalibrationPacket for 123. I considered adding a set of static int constants, but that keeps the parameter an int, so any integer would still be accepted. Using the enum makes the parameter type do the checking. It also reads naturally next to the encoder on the same line. So executeWriteCommand needs an overload, or a changed signature, that takes the packet type. I still need to look at how it is declared in ControlPointHelper, and at the variants that take a characteristic type plus a byte or a byte array, and a trailing request id as in BSensorHelper.

The mapping has to be exact, or behaviour changes quietly. 123 must become the get-calibration type and 131 the set-calibration type, including the part 1 follow-ups. 129 must become the reset type and 132 the set-activity-type type. The cases that return early, such as SWIMMING and NONE in the set-activity-type switch, make no write, so they are untouched. The pending-state logic around the writes stays as it is. ML.requesting and ML.requestingPart0 are set only after a successful get. ML.sending and the poller start only after a successful set. Whatever the enum resolves to internally probably has to equal the old integers, so I should check how the queue compares it against incoming packet types.

The sweep has to cover every helper calling executeWriteCommand with a literal, not just this one. Otherwise the old int path would need to stay around, and mixed usage would defeat the point. Comments that mention numbers, like "packet 129" or "packet 123" in RunCalib_Helper, can stay as documentation. They are no longer the source of truth, so it is worth reconciling them where they might mislead.

A test should pin down that each send method queues its write with the expected packet type. That covers the get and set calibration paths for both part 0 and part 1 of X_COUNTING, reset, get type, and set type for an allowed activity. A second check should confirm that each enum constant used here corresponds to the numeric code the old calls used, so the replies are still matched as before.